The network flag in UiStateHolder is exposed as `trueFlow`, and the bookshelf reads it as `isOffline`. Both values are true while online, so the bookshelf's `if (!isOffline)` banner check reads backwards. The flag should carry names that say what it means, so call sites read correctly and future mistakes are less likely.

UiStateHolder keeps one MutableStateFlow, `trueFlow`, that starts at TRUE and is set by `setNetworkState(available)`. It wraps it with asStateFlow as both `sharedFlow` and `isOffline`. So `isOffline` is actually true while online. ComicHomeScreen shows OfflineStatusBanner on `!isOffline`, which works but looks inverted to anyone reading it. The history loaders, the history actions and ApiGuardInterceptor all test `trueFlow.value != true` or read it as a boolean, and the name gives no hint of what it means.

I want to rename the fields rather than flip the flag's polarity. Flipping would force me to invert every reader, including the interceptor's 503 gate and the IO-failure counting, which is riskier for no gain. So `trueFlow` becomes `onlineFlow` and `isOffline` becomes `isOnline`. Every reader keeps its exact condition, and the bookshelf banner becomes `!isOnline`, unchanged in behaviour. The comments and the static imports that mention the old names need updating too. A test should pin down that the banner appears only after `setNetworkState(false)`.